Equality checks across the app.core value classes go through a project-local helper, `Objects2`. It is called as `areEqual` in some classes and `equalsNullable` in others. RangeKey should use the same standard null-aware equality helper as the other value classes, so there is one consistent way to compare nullable fields.

Today RangeKey.equals compares `kind` with `==` and compares the nullable `from`, `to` and `timestamp` fields through `Objects2.areEqual`. The sibling classes mix `Objects2.areEqual` and `Objects2.equalsNullable` for the same job. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-aware comparison. I could instead settle on one of the two `Objects2` methods, but that keeps a local duplicate of something the runtime already has. Before relying on it, I should check that the Kotlin runtime is on this module's classpath.

In RangeKey I only add the import and swap the three calls. The `kind` check stays as it is, and the method should still return true when all four parts match. Each of the other equals methods in the package needs the same swap, and after that I should look at whether `Objects2` is still used anywhere. A test should cover RangeKey instances where each nullable field is null on both sides, on one side only, or equal but held in different boxed objects.